Some OpenAPI specs break the generator. A schema that refers back to itself through oneOf, anyOf or allOf, such as a Node whose oneOf member has a "next" property pointing at Node, makes both sample building and script generation recurse without end. An empty allOf list fails. A response keyed by a range like "2XX" fails because it is not a number. Numeric examples also lose precision. These specs are valid and common, so they should produce a sample that stops at the self-reference, a script with no status line for a range code, and numbers kept at full precision.

Today processSchema checks oneOf, anyOf and allOf when a schema has no type, and hands the first alternative to processCombo. processCombo then calls processSchema with a fresh ArrayDeque. That drops every ancestor ref collected so far. When the chosen alternative leads back to the same schema through a property, the recursion never sees the ref as an ancestor and keeps descending. The fix is to pass prevRefs through processCombo instead of starting over. A ref that loops back is then caught the same way it is for plain properties and items. I would rather thread the existing deque through than add a depth limit. A depth limit would give arbitrary truncation instead of the "#ref:Node" marker the rest of the code already produces.

The script side has the same gap in fromSchema. A ref only enters prevRefs while descending into properties or items, probably because that is where refPath is pushed later in the method. A referenced schema with no type is typically just a oneOf wrapper, and its ref never gets pushed, so the self-reference behind it is not detected. When the resolved schema has neither "type" nor "$ref", I will push refPath, recurse into it, and pop afterwards. The "#ref" check then fires on the way back in. I am excluding "$ref" so that a plain alias chain keeps its current path. I will also update the comment about what lives in prevRefs to mention typeless members.

There are smaller problems nearby. The allOf branch only tested for null, so an empty list reached whichOf.get(0) and failed. It should require a non-empty list, like oneOf and anyOf already do, and then fall through to the properties check. In the response loop, Integer.parseInt is applied to every key starting with '2', so "2XX" throws. A range has no single status, so I will only store "code" when every character is a digit and otherwise leave it out, which means no status line is written. The example parser returns Float.valueOf while its fallbacks return 0d. Switching it to Double.valueOf keeps precision and makes the returned type consistent.

As for edge cases, the first alternative is still the only one processed outside SAMPLE mode, and that stays as is. Pushing and popping around the typeless recursion must stay balanced so sibling properties are not wrongly marked as cycles. Whatever code emits the status line from "code" probably needs a check that it tolerates the key being absent.

A test should use a spec where Node is a oneOf whose object member has "next" referring to Node. It should use that schema as both the request body and a "2XX" response. The sample for Node should be {"next":{"next":"#ref:Node"}}. The generated script should use {"next":"#ref"} for both the request and the response match, and it should have no status line.